Several Android call sites pass raw integer literals where framework constants are meant. Examples are popup gravity values like 17 and 80, and media metadata keys like 9, 18, 19 and 24. Readers must look these numbers up or trust a comment. The code should name these values directly, without changing any behaviour.

In CallAgoAct the call popup is shown with popWindow.showAtLocation(binding.getRoot(), 17, 0, 0). The only thing saying that 17 means CENTER is a comment sitting above the call. Using Gravity.CENTER says the same thing in the code itself and needs the android.view.Gravity import. I'll trim the comment so it only notes that the 331×220 dp popup is centred over the root with no offset. Restating the gravity value would just duplicate the argument. The value 17 is Gravity.CENTER, so placement does not change.

The same clean-up is probably worth doing in other places with the same magic numbers. GroupDetailAct uses 80 for bottom sheets and 17 for the member card. CommonUtils passes bare MediaMetadataRetriever keys such as 9 for duration, 18 and 19 for width and height, 20 for bitrate and 24 for rotation. Each one should map to the matching named constant so the values stay identical. No test is needed beyond the build passing and a check that the popup still opens centred.